The recommended-product title card view holder is tied to the measure-listener interface nested inside the TextViewWithMeasuredListener view class. That listener contract is moving to a standalone shared callback in the widgets package. The holder should follow that shared contract, and its line-fitting behaviour after text measurement must stay as it is.

Right now NativeArticleRecommendedProductTitleCardViewHolder implements TextViewWithMeasuredListener.OnMeasureListener and overrides onMeasured(TextViewWithMeasuredListener). That callback uses integer division to fit max lines to the measured height. It only divides when getLineHeight() is greater than zero. The holder just has to switch to the shared callback type. That means importing app.ui.widgets.MeasuredTextCallback, implementing it instead of the nested interface, and renaming the override to onTextMeasured. The parameter stays a TextViewWithMeasuredListener, so the body and the zero line-height guard don't need to change. I'll keep the existing import of TextViewWithMeasuredListener, since the parameter still uses it.

Other things still need a look. The text view class itself probably has to accept and fire the new callback. Any other implementers of OnMeasureListener would otherwise stop compiling. The place where this holder registers itself as the listener should also be checked so it still type-checks. A test should measure a title with a known height and line height and confirm that max lines equals their integer quotient. It should also confirm that a line height of zero leaves the view untouched.